The time field on the sprite update encoder base class is getting a clearer, consistent name, alongside similar renames elsewhere in the project. The polled encoder still refers to it by the old name in all four of its readiness checks, so it will not compile once the rename lands. Those checks should use the new name and behave exactly as they do today.

Four methods in PolledSpriteUpdateEncoder run the same test: the one at the top of the class, isReady, hasBuffer and canEncode. Each returns false only when peekEntryAt gives null and 2477041022554422619L times the stored timestamp is at least Clock.currentTimeAdjustedCopy() minus 2000. Otherwise it returns true. The timestamp lives on SpriteUpdateEncoder under the old name, lastUpdateTime. The shared field is probably being renamed to updateTime, and QueuedSpriteUpdateEncoder is being updated the same way, so each reference here has to follow. It is unclear why the field is scaled by that large constant. I keep the multiplier and the 2000 window as they are, because this is a pure rename and not a change in meaning.

I could pull the repeated test into one helper, but I leave the structure alone for now. Each method passes its own argument to peekEntryAt, and I don't want to mix a refactor into a rename. I should still search the whole project for any other reader or writer of the old name. A test should show behaviour is unchanged. It should check that an empty slot with a timestamp inside the window returns false, that one older than 2000 units returns true, and that any pending entry returns true. It should also pin the exact edge: a timestamp equal to now minus 2000 still counts as recent, because the comparison is >=.